The storage pool backup message handler misattributes TSM server messages when several backup processes run at once. The ANR1210I start message is only recognised when the process number is followed by a period, so a start message where "process <id>" is followed by a space is missed. Volume-related messages are taken without checking which process they belong to, so one job can record another job's volumes. A job left at "INPROCESS" when the message queue ends is never forced to COMPLETED. Each job should track only its own process and always end as COMPLETED.

Right now the ANR1210I branch only fires when the source storage pool is still unset and the text holds "process <id>." with a trailing period. That guards against 357 matching 3570, but it fails when the process number is followed by a space, as in the message comment where "process 357" is followed by " (backup of online database...". So the start message for that job is probably dropped and the source pool never gets filled in. I'll also accept "process <id> " with a trailing space. That still blocks the 3570 prefix case, because after "357" the next character must be a period or a space. I prefer this to a regex or a token-level parse because it keeps the outer match's style and leaves the startsWith("ANR1210I") check in place.

In the two token-walking branches, the process-number token is read and thrown away. The earlier filter only matched the id anywhere in the text, so a message for a different process that happens to contain this id somewhere gets parsed as if it were ours. Instead of skipping that token, I'll compare it with getProcessId() and continue when they differ. This is an exact string match, so 357 and 3570 are not confused. It assumes getProcessId() returns a String in the same form the server prints, which is probably true given the string concatenations elsewhere, but I should check it. If it returned a number, equals would always be false and every message would be skipped.

At the end of the loop, the forced completion only handles "STARTED". A job that has reached "INPROCESS" and then loses its queue without a completion message stays stuck at INPROCESS for good. Adding INPROCESS to the condition lets it be forced to COMPLETED with the same warning log. The finish time is still set to the start time, so the recorded duration is zero, which is imperfect but matches the current fallback. I'll update the comment so it no longer says INPROCESS is skipped.

Tests should cover these cases. An ANR1210I message with "process 357 (" sets the source pool for id 357. One for id 3570 is ignored by the 357 handler. Volume messages with a mismatched process token are skipped, and matching ones are still recorded. A queue that closes while the job is INPROCESS leaves the status as COMPLETED.